The view model's field holding the applied map filters is called mapState, which wrongly suggests camera or map state. It should be named for what it holds, the currently applied filters. The setter and every reader should follow, so the filter code reads clearly and isn't confused with real map state.

FindMapViewModel keeps the applied MapMarkersFilters in a public field named mapState and exposes setMapState, which deep-copies the filters, updates the moved state and runs UpdateMapMarkersFiltersUseCase. The name sits next to defaultFilters, draftFilters and initialFilters, and it's the odd one out. A reader would expect it to hold camera or map data. I'm renaming it to currentFilters and the setter to setCurrentFilters. A local alias or a second getter would leave two names for one thing, so I'm not doing that. Behaviour stays the same: same deep copies, same ordering, same use case calls.

Every reader and writer has to follow. That means the apply branch in FilterClickListener, which compares currentFilters to draftFilters and applies nothing when they're equal. It also covers the grade checkboxes, the speed slider, the debounced search text, the marker-type toggle, InitialFiltersHandler and updateMapMovedState. Comments that mention mapState need updating too. Since the field is public, any other users still need a look. No new tests are needed, but the existing filter tests should still pass unchanged: applying equal draft filters posts no event, and changing only the search term doesn't count as moved.